PhoneNormalizer builds on a lambda base class and a null-check helper that have unclear names and come from unrelated packages, one of them an ads package. The same helpers show up across the codebase. It should use the standard Kotlin runtime equivalents instead, so the code reads clearly and its dependencies make sense.

PhoneNormalizer is a zero-argument Producer. It returns either a formatted phone number (variant 0) or a form with the separators stripped. It extends ArityLambda. In the stripping branch it checks the result of normalized.toString() with iq1.j from com.google.android.gms.internal.ads before returning it. That helper's name is unclear, and its package has nothing to do with phone numbers. Judging by the "toString(...)" message, it is doing the job of Kotlin's non-null expression check.

I'll switch the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullExpressionValue, keeping the same message. I'm not writing a local null check instead, because the same substitution is happening in sibling classes like ItemViewFactory and ObserverRegistrar, and those should stay consistent. Lambda's constructor probably takes an arity, so I need to check that the existing super call still matches; here it should be zero. A test should pin that both variants return the same strings as before.